The test driver keeps a record of every intent the app used to start one of its own activities, and exposes it through a public accessor. That record is no longer wanted. The driver should stop collecting these intents and stop offering the accessor, so its surface carries no unused bookkeeping.

When the driver handles an intent, it first diverts intents for outside components into outsideIntents and returns. Every other intent gets appended to startedActivities before the driver resolves the activity class by name. The list only ever grows, and the only way to read it is the public startedActivities() method, whose doc says it includes activities that closed again. No code file changes along with this one, so I take it that nothing calls the accessor anymore. I still need to check the test sources for any remaining reference, because dropping the method breaks such callers at compile time.

I remove the field, the add call and the accessor together rather than keeping the method as a deprecated stub, since a list that nobody reads is just extra state. The outsideIntents path and the per-activity stack stay exactly as they are, so the existing driver tests should cover this unchanged.